The way the app is launched is written out twice. The command-line starter resolves the manifest's launcher activity, starts it and idles the main looper, and the launcher test repeats those same steps by hand. The two copies can drift apart, and then the test no longer checks the start-up that actually runs. The test should exercise exactly the start-up the starter uses, with no separate copy.

Right now `main` in `Start` does several things in one run of code. It builds a MAIN/LAUNCHER intent for com.melnorex.photogrid and takes the first activity that `queryIntentActivities` returns. It starts that activity with `Robolectric.buildActivity(...).setup()`, idles the activity's main looper, and then prints the screen. `StartTest` repeats the intent and the query itself, and it idles `Looper.getMainLooper()` as a separate step. That means any change to how the app is started has to be made in two places.

I'll move the resolve, build and idle steps into a package-visible static `launch()` that returns the started activity, and leave the printing in `main`. The test can then call `Start.launch()` and still check that it gets `ChooseOption`. The idle has to stay inside `launch()` so that whatever the activity posts during start-up has run before anyone uses it. After that, the test's own Intent, Looper and RuntimeEnvironment imports are no longer needed, so I'll drop them.